On the forgot-password screen, a wrong or expired SMS code gets no response at all. The server rejects the code, but the user sees nothing and cannot tell what went wrong. When the server rejects the code, the user should see its message.

In verCode() I send the phone number and SMS code as they stand in the fields, with no loading indicator. The onResponseError callback has an empty body. When the server rejects the check, for example because the code is wrong, the screen stays exactly as it was. The server already returns a readable message in the response head, so the right thing is to show that message in the screen's single-button dialog, showDialogWithSignalButton. Writing my own client-side text would drift from whatever the server reports. Network failures go through a different path, and I leave that path alone, so those still leave the screen unchanged. I update the doc comment to say this.

Head and head.message may each be null. I guard both, and if either is missing I show nothing rather than an empty dialog. The test should extend the existing wrong-code case in ForgetPwdActivityTest. After checkAccount fails for "13800000002", it should assert that the dialog reads "[E0520] 验证码错误或已失效".